Button text widths for the record screen are measured with loose dp/sp conversion helpers that are probably being retired in favour of the shared `AppUtils` conversion. The width calculation has to keep compiling and give the same result: text size in scaled pixels, plus 20dp of padding.

Right now the helper builds a `Paint` whose `textSize` comes from an unqualified `spToPx(ctx, textSize)`. It sums the rounded-up glyph widths into an Int `textLength`, then adds `dpToPxAppContext(20f)`. Both calls depend on free-standing helpers. `AppUtils.dpToPxAppContext` is already the shared entry point. The camera controller now needs `.toFloat()` on its result, so it now probably returns an integer, which matches adding padding to the Int `textLength` here.

For the padding, I call `AppUtils.dpToPxAppContext(20f)`. For the text size, `AppUtils` probably has no sp variant, and I don't want to add one just for this. So I use `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the context's display metrics. That returns the unrounded float `Paint` expects and honours the user's font scale. Any other callers of the old helpers still need a look. A test should pin the result to the summed ceil glyph widths plus 20dp in pixels at a fixed density, and check that a larger font scale widens it.